The single-bet tab click handler uses local names like list, list2 and list3 that say nothing about what they hold. Readers have to trace back to the screen fields to tell numbers, amounts and types apart. Descriptive names are wanted, with behaviour unchanged.

In SingleBetTabClickListener, when screen.openAv is not "1", the handler takes screen.betNumbers, screen.betAmounts and screen.betTypes and clears each one. It then passes them to a new BetListAdapter, sets the layout manager through t0_2.m(1, screen.recyclerView) and attaches the adapter. The locals are called list, list2 and list3, so the argument order into BetListAdapter is hard to check at a glance. I am renaming them to numbers, amounts and types to match the fields they alias. This is the same kind of tidy-up the other adapters are getting, where i becomes position and arrayList becomes a descriptive name.

Only local names change. The openAv guard stays, and so do the clear order, the argument order into BetListAdapter and setting the layout manager before attaching the adapter. The locals are the screen's own lists, so clearing them still empties the screen fields. No new test is needed beyond the existing behaviour. The point to confirm is that the bet lists are empty and the adapter is attached after a click when openAv is not "1".